The 请款单 (customer payment request) tests cover saving a request, listing it, and refusing to make it effective while it has no lines. Nothing checks that a request can take the lines of a customer's 应收对账单 (statement). I want a test for that flow: pick a statement line through the request's selection page, then confirm the request body stores that statement number and amount.

The existing request test creates a request through appendSave and finds it in the search list. It never populates any lines, so selectCR and createAR have no coverage. Other test classes in this area build statements through the shared CpcrTestData helpers, shipment and statement. They then check selection pages for a key of the form statement`line`amount. I'll follow that same pattern here instead of hand-inserting statement rows, so the request reads data prepared the way production creates it.

The test makes a customer with ArTestData.customer, ships 400, and builds a CR statement from that shipment. It then saves a request dated 2026-03-06 with salesMode 0 and takes the tbNo from the Location header of the redirect. It asserts three things. First, selectCR for that customer and request lists the key cr`1`400. Second, after posting that key to createAR, the arcash_applyb row for the request has CRNo_ equal to the statement number. Third, that row's Amount_ is 400. The line number 1 assumes the statement's first line comes from the single shipment, which is probably how statement orders lines. If the redirect carries no tbNo, the substring call yields a wrong value, so the test fails loudly, which is acceptable.